The AePS job tests no longer match the fake bank data that the test backend seeds. The seeded customer accounts now live under a renamed collection with a lower-case balance field. The bank list has one more entry, and the customers have different Aadhaar numbers, names and balances. As a result, the Fino withdrawal, balance enquiry, Aadhaar Pay, legacy AePS and failure-path tests wait for the wrong bank count, type customers that no longer exist and expect balances that are no longer there. The tests should drive and check the flows against the current seed again, so they keep guarding the money movements.

These tests log in, open the Fino AePS, Aadhaar Pay and legacy AePS screens, and wait for the bank spinner to fill. They then type an Aadhaar number and a customer name and check the balances the fake bank reports back. Each of those values assumes a particular seed. The spinner is awaited with 3 items, and the main customer is "234123412346" / "Meena Kumari" with 8000.00. That is why a 500 withdrawal expects 7500.00 and a 700 legacy withdrawal expects 7300.00. Aadhaar Pay types "456745674567" / "Suresh Lal". The insufficient-funds check reads index 1 of a seed array called "aeps_accounts", using a "Balance" key.

The seed has moved on. The Aadhaar-linked accounts are now under "aadhaarAccounts" with a "balance" field. The bank list has grown by one, and the customers are different people with different numbers. Nothing in the screens has changed behaviour, so the right fix is to update the fixtures the tests lean on. Special-casing the old data anywhere would be wrong. I can't bring the old customers back in the seed either, because that data is probably shared with other tests.

The new values follow from the seed, not from guessing. The main Fino customer becomes "234567890124" / "Meena Devi" with 2500.00. A 500 withdrawal then leaves 2000.00, and the 700 legacy withdrawal leaves 1800.00. The balance enquiry report and the history row's available balance both become 2500.00. Aadhaar Pay, and the second number in the failure test, use "345678901238" / "Ramesh Kumar". Every spinner wait goes from 3 to 4. The legacy screen fills in the name itself, so its wait condition must compare against "Meena Devi", or it will time out rather than fail cleanly. The member wallet check of 5500.00 for MC1001 stays as it is, because the agent's wallet seed is a separate record.

The failure-path test needs the most care. It first types "234567890125" and expects the toast "Please Enter Valid Aadhar No.". That number must still be rejected by the app's validation. It is one digit off the valid customer number, so it should fail a checksum just as the old neighbouring pair did, but I want to confirm that before relying on it. It then switches to "345678901238" and picks bank index 2, and the bank must answer "Insufficient funds in customer account". The assertion reads the balance straight from the seed JSON. It must use the new array and key names and still expect 300.00 at index 1. If the order of entries in the new array differs, index 1 will point at the wrong customer, so I'll check the seed ordering.

Spinner indices matter too. With an extra bank, index 1 and index 2 may now name different banks than before. The Fino and legacy flows choose index 1, and Aadhaar Pay and the failure test choose index 2. If the fake bank ties an account to a specific bank, those choices have to land on the account's own bank. I'll keep the indices and confirm against the seed's bank order.

Afterwards the tests should pin down a few things. Withdrawals debit the customer by exactly the amount and report the new balance. The wallet is credited separately. The balance enquiry shows up in the Fino history as AEPSBE with the right balance. An invalid Aadhaar number is refused before anything goes to the bank. A low-balance account is refused and left untouched at 300.00.